The item-reviving loop in the Staff of Revival handler has redundant work and noise. It fetches the item stack twice, seeds a random value that is always overwritten, and repeats a check already guaranteed by the enclosing condition. Tidy it up without changing which minions get reanimated.

In the loop over entityItems, I already hold entityStack from func_92059_d(), yet the item is read by calling func_92059_d() again. I can take func_77973_b() straight from entityStack. The variable r is initialised with random.nextInt(), but both branches that follow assign it anyway. It is set to 0 when probability is zero or less, and assigned in the else branch otherwise. So that first draw is wasted, and it also needlessly advances the random sequence. Declaring r without a value is enough, since the compiler will confirm it is definitely assigned. Inside the r == 0 block, the zombie branch checks r == 0 a second time, which can never be false there.

None of this should change behaviour, apart from one fewer call on random per item. That means the later draws in the else branch now see a different sequence, which is fine because nothing should depend on that. I won't touch the probability formula or the bone branch. A test should confirm that a stack of the zombie-item with probability at or below zero still reanimates an EntityZombieMinion, and that null items are still skipped.